The message `PlayerDanmakuAiRecommendedLevel` cannot be decoded or merged yet, because it has no decode or merge implementation. Its sibling single-boolean messages are getting the same treatment. Bring it in line with them so it can be parsed from the wire and combined like any other message, with unknown fields kept.

The data class declares `PlayerDanmakuAiRecommendedLevel` with a single boolean `value` at field 1, plus `unknownFields`. Its companion probably refers to the internal `decodeWithImpl`, and the class to `protoMergeImpl`, the way the pbandk layout expects. For this class, neither function exists yet. The sibling classes (`PlayerDanmakuBlockbottom`, `PlayerDanmakuSwitchSave`, `ExpoReport` and others) are getting the same pair, so I follow their exact shape rather than inventing a different merge strategy.

The merge casts `plus` to this type. When it matches, the result is the other message's copy with both sets of unknown fields joined. A null or mismatched `plus` returns `this`. Decode starts `value` at false, reads field 1 as a Boolean and keeps any other fields as unknown. One edge case follows: a plain boolean cannot tell "unset" from false, so merging always takes the incoming value. A test should cover a round-trip of true and false, an unknown field surviving decode, and a merge that keeps both sets of unknown fields.